In the wisdom-repository ("UcarBarain") screens, lecture rows show the wrong picture. When a row that showed a lecture with an image is reused for a lecture that has none, the old image stays visible, and so does its tap. A lecture without an image should show no image. The home category lists and the meeting list have the same stale-picture problem. Separately, topic images should load from exactly the https address the backend provides. This needs regression tests so the stale-image fix and the image addresses stay pinned down.

In UcarBarainDetailsAdapter the logo only changes when wisdom_lectures_image is non-null: inside that let block it is made VISIBLE and loaded through ImageLoader. When the field is null, nothing touches the view, so a recycled holder keeps whatever visibility and picture the previous item left. OnlyImgProvider has the same pattern with item.images, and HomeMeetingAdapter likewise never hides the logo on its no-image path. My fix in UcarBarainDetailsAdapter is to set the logo to GONE unconditionally before the let, so the let alone decides when it shows. I prefer this to an else branch because the reset cannot be skipped if the block is later restructured. OnlyImgProvider gets the same reset-first fix. HomeMeetingAdapter already has an if around its image handling, so an else that hides the logo fits there with less churn. Hiding the view also takes away the stale tap target, because a gone view receives no clicks.

For the lecture test, I add a third lecture, aid 304, with no wisdom_lectures_image to the server store, then open the lectures list and wait until the adapter has three items. I take the holder for row 0, which has an image and is visible. I then force bindViewHolder on that same holder with position 2 and expect GONE. This reproduces recycling directly, without depending on scrolling in Robolectric. The meeting list and the home category list get matching tests that append an ArticleList without images through addData.

For topic images, the check I can make is on the request Glide attaches to iv_logo under its custom view target tag. Its string form includes the model, so I assert that it contains the exact https URL from the backend fixture. That address probably gets altered somewhere on its way to the loader, and the spot that does it still needs a look.